Tests turn on the "flb_jump_app" feature flag by writing straight into the "kp_sdk_params" shared preferences file. The file name and the way it is stored are copied into test code. Tests, and the home example that needs the vouchers section shown, should set the flag through the SDK's own parameter store.

Right now HomeDialogTest has a private flb() helper. It opens the application's "kp_sdk_params" SharedPreferences in MODE_PRIVATE, puts the boolean "flb_jump_app" as true, and commits. This copies the preference file name and storage details that KPSDKParams already owns. If KPSDKParams ever moves to another file, the test quietly stops enabling the flag. KPSDKParams only has a boolean getter, so I add a matching saveBooleanKey that writes through the same preferences instance. I then drop flb() and call the new method in the vouchers test. HomeExample.home also needs the flag so the vouchers layout appears, and it uses the same call.

One edge case: the new setter uses apply(), not commit(). The dialog probably reads the value back through the same SharedPreferences object, whose in-memory state changes right away, so the asynchronous write should not matter. The vouchers test should still pin down both sides. It should find no voucher children before the flag is set, then three children in "kp_home_ll_vouchers", with the first one's text matching.